The modify-mobile screen's view binding looks up its phone-number, verification-code and login views by ids that no longer match the layout resources, which now use camelCase for the edit fields and tv_login for the login text. The lookup fails and the screen cannot open. The binding should resolve every view again.

ActivityModifyMobileBinding's bind method checks each child in turn with ViewBindings.findChildViewById. The first one that comes back null breaks out of the missingId block, and the method then reports that view as missing. It still asks for edit_new_phone_number, edit_original_phone_number, edit_verification_code1, edit_verification_code2 and tvLogin. The layouts have moved to editNewPhoneNumber-style ids for the edit fields and to tv_login for the login TextView, so the old names no longer match. The field names, such as editNewPhoneNumber and tvLogin, and the lookup order can stay as they are. Only the R.id references need to follow the resources.

The same tvLogin to tv_login rename applies to the change-username and change-password bindings, so all three screens have to move together. I'll probably also check every layout that still declares tvLogin or the snake_case edit ids so that no other binding is left behind. A useful test inflates each of these activities and confirms that bind returns non-null views for the phone, code and login fields rather than failing on a missing id.